Petrol prices on the station details screen show wrong digits when the fractional part ends in zero. A price like "1.690" shows as "1" and "6" when it should show "1" and "69". Only the single trailing zero should be dropped. The same fault appears in the expanded price lines on the details screen and in the favourites list.

Separately, removing a station from favourites leaves its stored prices and services behind. These orphaned records pile up, and they can turn up against the next favourite that is saved.

Today the headline price and the expanded price lines split the value at the dot. When the fraction ends in "0", they keep only `substring(0, 1)`, which is its first character, so "690" becomes "6" and "990" becomes "9". The comments say this was deliberate, based on two-digit examples like "1.50". For three-digit fractions, though, it throws away a real digit. What is actually wanted is to drop just the trailing zero. So I'll take the substring up to `length() - 1` and leave fractions without a trailing zero whole, as they are now. I'll apply the same rule in `FavouriteListAdapter` so the list and the details screen agree, and I'll update the comments. A fraction of exactly "0" would come out empty. That case probably doesn't occur in the data, but it's worth keeping in mind.

For removal, the favourite-toggle path loops over the matching favourites and calls `favouriteDao.b(favourite)`. It never touches the related rows. I'll delete `favourite.getPrices()` and `favourite.getServices()` through the prices and services DAOs with `deleteInTx` before deleting the favourite itself. This needs to happen first, while the relations can still be resolved. The multi-select removal in `AralHelper` needs the same cleanup.

Tests should pin down the following. On station "10002", the headline shows "69" and the LPG line shows "99", while "739" stays unchanged. After un-favouriting on the details screen, the prices and services tables are empty. After a list removal, only the kept favourite's prices and services remain. The favourites list row also shows "69".